The OAID wait parameter of waitForOaid in NetMethod is named islandWaitTime, which is unclear and says nothing about its unit. Callers and readers should be able to tell from the name and the Javadoc that it is a wait duration in milliseconds. Behaviour must not change.

Today waitForOaid(long islandWaitTime, boolean waitOaid) returns right away when waitOaid is false. Otherwise it starts the OAID request. Then, if islandWaitTime is greater than zero, the OAID is not finished and start_app is still pending, it calls Thread.sleep(islandWaitTime). The name islandWaitTime is unclear, and the Javadoc repeats it ("the full islandWaitTime ms"), so the unit only shows up in the comment. I'm renaming the parameter to waitMillis so the unit is in the name itself.

I'm keeping the type as long and leaving the guard, the sleep and the InterruptedException handling exactly as they are. A parameter rename doesn't change the method's signature for callers, so no call sites need editing. Still, I'll grep for islandWaitTime in case a caller or a doc refers to the old name. The Javadoc has to change along with the name. Existing tests should pass as they are: with zero or negative values there is no sleep, and with positive values the sleep happens only under the same conditions as before.